Picking a picture to crop leaks file handles. The image-loading method in the picture-cropping activity opens the content URI twice, once to read the dimensions and once to decode the pixels, and never closes either stream. Both streams should be closed once they are used, including when decoding fails partway. Otherwise, repeatedly choosing or cropping pictures can exhaust descriptors or keep provider resources open. The sampling and decode behaviour should stay as it is.

Right now the decode method calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). It does this twice: first with inJustDecodeBounds set, to get outWidth and outHeight, and then after computing inSampleSize from the longer side against 4096. Neither returned InputStream is kept in a variable, so neither can be closed. Only FileNotFoundException is caught. I'll keep each stream in a local variable. The first one gets closed as soon as the bounds pass is done. The second one is closed in a finally block, so it is released whether decoding succeeds, returns null, or something throws.

I could wrap each open in its own try/finally, or use try-with-resources. But this is Android code, and the language level may not allow the latter, so I'll stay with a plain finally. Closing can itself throw IOException, and that shouldn't hide the bitmap result, so I'll add a small static helper that ignores null and logs the exception. I'll reuse one variable for both streams. If the first open fails, it stays null and the helper skips it. Closing the first stream twice is harmless. A test should open a URI whose stream records close() calls and check that both streams are closed, including when the second decode throws.